The box-assignment code in TeXExpandingParser uses raw numbers (1073741824 and 1073774592) to encode and decode \setbox and \global\setbox register values. The same encoding is also printed and checked elsewhere. These magic numbers are hard to read and easy to get out of step. The encoding should come from one shared, named definition.

Right now encodeRegister adds 1073741824 to the current value for a local box assignment, and 1073774592 for a global one. defineBox reverses this. A value below 1073774592 is treated as local and the local base is subtracted. Otherwise the value is global. The same comparison picks the global flag for assignNodeFlagged. The two numbers are 0x40000000 and 0x40008000. The printing code in TeXEngine tests the same thresholds in hex, and it shows the global base as the local base plus 0x8000. Three places hold one encoding in two spellings, so a change in one place would quietly break the others.

I will use TeXEngine.SETBOX_BASE and TeXEngine.GLOBAL_SETBOX_BASE here as well, so that encoder, decoder and printer all share one source. Behavior must not change. The boundary stays exact: a value equal to GLOBAL_SETBOX_BASE is global, and register numbers under 256 still skip the registers lookup. A test should round-trip local and global \setbox for a low and a high register number. It should also check that the printed form is still "\global\setbox5=".